The generated model classes expose the GraphQL type name as `__typename`, but our hand-written adapters still build and read a `typename` property. Until the adapters match the models' `__typename` name, they fail to compile. The adapters should keep producing the same JSON while using the property name the models expose.

Every adapter in this group follows one pattern. `fromJson` reads the `__typename` key into a local variable and passes it to the model constructor as `typename = ...`. `toJson` writes the `__typename` key followed by `value.typename`. In `TypenameNewsAdapter` this happens in the `GetUserCommentsQuery.News` construction and in `writeValue`. The fix here is to rename only the constructor argument and the property access to `__typename`. I keep the local variable names, the JSON key, and the fragment handling unchanged, so the wire format stays the same. I prefer this over adding a `typename` alias on the models, because that would mean two names for one field.

The same rename has to go through every adapter that builds a typename-plus-fragment model. That includes the `missingField` variants in `TypenameAndStatPlayerAdapter` and `TypenameFragmentAdapter7`, and the union adapters. A test should round-trip each model. It should check that `__typename` survives and that a null fragment still writes only `__typename`.